In the health list, rows sometimes show the wrong state after scrolling. A row can stay highlighted as selected when the user never chose it, or its small subtitle and bottom divider can stay hidden on rows that should show them. Each row should always show its own current state.

This adapter binds rows that get recycled. When `small` is empty, the binding code sets `tv_health_title_small` to GONE. It sets `binding.root.isSelected = true` when `situations.userChoose == 1`. It makes `bottom_line` INVISIBLE for the last position. None of these branches ever sets the other state back. So a view that was hidden or selected for one item keeps that look when it is reused for an item that should differ. That causes stale highlights, missing subtitles, and missing dividers in the middle of the list.

The fix is to make every branch set its property both ways. The subtitle becomes VISIBLE when `small` is non-empty. `isSelected` becomes false when `userChoose` is not 1. The divider becomes VISIBLE on every row except the last. That is simpler and more reliable than resetting the view in a recycle hook. The `else` branch that follows the subtitle check should probably get the same check for resets. A test should scroll a list mixing selected and unselected rows, and rows with and without subtitles, then confirm that each row shows its own state.